The shared helper that returns a view's text with surrounding whitespace trimmed is moving from a property form to a function form in the core util package. The hotel room number bottom sheet still uses the old form and stops compiling. It needs to call the new form so that entering and submitting a room number keeps working.

This sheet reads the room number in two places. The Continue button's click listener reads it from the fe_edit_room_number TextInputEditText and passes it to finishWithRoomNumber. The editor action listener reads it from the TextView `v` when actionId is IME_ACTION_DONE, and acts only if the result is not empty. Both go through the trimmedText extension property from com.cyvivex.core.util. That helper is being changed to a function, getTrimmedText(), so the import and both call sites here have to follow.

I'm switching this code to the new name rather than keeping a property alias in core. An alias would leave two spellings of the same helper for callers to choose from. The trimming itself should be unchanged: blank input still gives an empty string, so IME Done with only spaces still does nothing. The comment saying Continue is enabled only while a non-blank number is entered probably relies on similar logic, which is worth a quick check. Other callers of trimmedText in the project likely need the same update. A test should confirm that padded input like "  12 " reaches finishWithRoomNumber as "12" from both Continue and IME Done.